The network callback is untyped today. Every `onResponse` receives a plain `Object`, and each screen casts it by hand to whatever wrapper it assumes. In the points ranking screen those casts target `ApiResponse`, while the rest of the app has moved to `ApiResponse2`. `CacheKeys` is imported from a package the project no longer uses, and the screen still overrides a listener method whose name has changed. The screen should build against the current shared base, cache-key and callback APIs. Each request should state its expected response type so mismatches show up at compile time rather than as runtime cast failures.

At present this screen makes two requests through `HttpRequests.getWithParams`, each with a raw `ResponseCallback`. The group list request hits `ApiUrls.garGroupGetUrl` and the ranking request hits `ApiUrls.citizenServiceUrl`. Their `onResponse(Object, int)` overrides cast the object to `ApiResponse<GroupInfoListBean>` or `ApiResponse<PointsRankingList>` and pass it to a local `handleResponse`. That method treats `code == 1` as success and reads `getData()`. Nothing checks the type until the cast runs, so a mismatch between the declared wrapper and what the callback parses only shows up on a device.

The underlying need is that `ResponseCallback` is becoming generic. Other screens are already being moved over: `ExchangeActivity`, `HomeFragment` and `IdleGoodActivity` now write `new ResponseCallback<ApiResponse2<...>>`, `ResponseCallback<ApiResponse3<...>>` or `ResponseCallback<BaseResponse>`, with matching `onResponse` signatures. This screen needs the same treatment to keep compiling. I am also dropping `ApiResponse` in favour of `ApiResponse2`, which `ExchangeActivity` and `IdleGoodActivity` use, so the payload wrapper is consistent.

Alongside this I have to follow two other moves. `CacheKeys` now lives under `lanranor.com.lyclassify.constant`. Other files imported it from `constants` or `config`, so the import here changes too. The listener hook this activity overrides as `showMessage(String)` is now `showLoading(String)`. Since it carries `@Override`, the compiler will flag the name if the interface changed. I should still check that the empty body is the intended behaviour for a loading hook.

I am keeping the explicit cast into `handleResponse` for now. The other screens do the same, and it limits this pass to signatures rather than rewriting each handler. Once the parameter is typed the cast is redundant, so a later cleanup can drop it. The real risk is the type argument itself. Each callback's declared parameter must agree with the `handleResponse` it feeds. For the ranking request that means the payload is `PointsRankingList`, not the group type. A copy-paste from the group request would turn into an inconvertible-cast compile error. I need to re-read both callbacks before building. The `onBefore` overrides still call `super.onBefore`, and I should confirm they keep matching the generic base.

A test should pin down a few things. The group list response with `code == 1` should populate `groupInfo`. The ranking response with `code == 1` and a non-empty `getList()` should fill the adapter, while an empty or null list does not. A non-1 code should surface the server's `msg`. It is also worth checking that a malformed body fails inside the callback's parsing, not with a `ClassCastException` in `onResponse`. A successful project build is the first check, since the typed signatures catch most mistakes.